The White Dragon King drops only an ordinary beast's experience when a player kills him, because his boss reward is overwritten when he spawns. He should keep and drop his own boss experience, so slaying him feels properly rewarded.

Right now finalizeSpawn in BeastEntity unconditionally sets xpReward to kind().xp. A subclass such as the White Dragon King that sets its own reward earlier, probably in its constructor, loses that value the moment it spawns, egg spawns included. So the kill pays out the generic kind's experience instead of the boss amount. I'd rather not special-case the king's type here or give the Kind enum a boss entry. The simplest rule is to apply kind().xp only when xpReward is still 0, which leaves any value a subclass chose untouched. The edge case is a subclass that deliberately wants zero experience: it would get the kind's value. That seems acceptable, and I'll add a comment explaining the guard. I still need to confirm where the king actually assigns his reward.

The test should spawn the king from his egg next to a player and kill him with player-attack damage. It then sums the Value of the experience orbs nearby and expects 400.